The push send writers compare and emit push result codes as bare string literals: "8000" for no response, "3000" and "3001" for retry-pending, "0000" for success, and "1000" for the logged success code. The same literals are copied across the realtime, resend, event, ASP and multicast writers. One mistyped literal would silently misroute a result, and nothing ties the numbers to their meaning. I want every writer to use one shared, named set of push response codes. The codes written to the queue logs and the send-raw status must stay exactly the same as today.

In this realtime writer, result codes are hard-coded strings. When the sender returns nothing, every raw row gets a PushResult with "8000", and so does every user left in realtimeBulkList with no response. In the log/delete pass, results with "3000" or "3001" are skipped, so they are neither logged nor removed from the queue. A "0000" result is logged as "1000", and any other code is logged unchanged. The same magic numbers appear in sibling writers, such as PushReSendWriter, RealtimePushResendWriter and AspEventPushSendWriter. There are also "7000" and "7500" in the resend path. The meanings live only in scattered comments, partly in Korean.

I'll route all of these through a single constants holder in the comm package and import it in each writer. The names are NO_SEND for 8000, SENDING for 3000, MQ_SENDING for 3001, CHANGED_SUCCESSFUL for 0000 and SUCCESSFUL for 1000. Another option is an enum, but PushResult takes a String code, and the codes go straight into JDBC parameters. An enum would change those signatures and every setString call. Plain String constants keep the behaviour byte-identical and the change mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. Swapping SENDING and MQ_SENDING is the likely mistake, and so is confusing the two success codes. In this writer that would flip the skip-or-delete decision, or change what gets logged. A test should feed each writer results with 0000, 1000, 3000, 3001, 8000 and an arbitrary code. It should then assert that the same rows are skipped, and that the insert parameters carry "1000" for 0000 and the raw code otherwise. The other writers also need checking so none keeps a stray literal. I'd leave the comments mentioning 8000 and 3000, since they still describe the values.